The STAR-market holdings list always asks for holdings under the ordinary trading frame. It picks that frame from the current UI page, or frame 2682 when there is none. Embedded in a margin (credit) buy or sell page, it therefore shows the wrong holdings. Inside margin pages it should use the page's own holdings frame, and it should refresh when asked.

Today getFrameId in KcbWeiTuoChicangStockListNew looks at MiddlewareProxy's UI manager and current frame. When either is missing it falls back to 2682, the id that gotoTransactionPage maps to 3235. Nothing in that logic knows about margin trading. A margin buy or sale page hosting this list gets ordinary-account holdings, because its own holdings frame is never used. Going by the comment I plan to write, that frame is 3271 for buy and 3272 for sale. I need the host page to tell the list two things: that it sits in a margin transaction, and which frame to use. I also want a way to set the frame and trigger request() right away, so the page can refresh when the user switches tabs.

I keep the override narrow. Only when the margin flag is on and a nonzero frame id has been set does getFrameId return it, ahead of the existing logic. If the id is unset (0), the old path stays the same. The margin page classes also need updating to call these setters, and I still need to check them. A test should pin down that frame 3271 or 3272 is used in margin mode. It should also check that the default path is used when the flag is off or the id is 0, and that passing refresh=false sets the id without sending a request.